The permission screen and several nearby classes carry throwaway locals, unused imports, an empty loop and a redundant array copy. This makes simple code harder to read. The code should be tidied with no change to what users see or to permission behaviour.

In PermissonActivity, checkAndDoPermission stores the dialog message in a `var` that is used only once. Inside the "Allow" button handler, the code builds a one-element array holding RECORD_AUDIO, aliases it as allPerms, and spreads it back into requestAllPermissions. That only passes a single permission the long way round. I'll pass the string resource straight into showSettingsAlert and pass Manifest.permission.RECORD_AUDIO directly as the vararg. The call sends exactly the same permission, and the onSuccess and onDenied callbacks stay as they are. Both callbacks still dismiss the dialog and finish.

The same cleanup applies elsewhere. The empty for loop in the onForeverDenied handler goes, and openSettings is kept. CustomDialog.getInstance can return dialogUtility directly instead of using the cdc temporary. Unused imports and one-shot locals in MainActivity, ThemesActivity, MoreThings and ThemesListAdapter get the same treatment. None of this should change behaviour. A test should confirm that tapping Allow still requests RECORD_AUDIO and finishes the activity on grant or deny.